After the sign-in flow redirects to the YouTube mobile home page, the back button can stay blocked if the page that loads next is not the live dashboard, and the user cannot leave the screen. Back should work again as soon as whatever page follows that redirect has finished loading.

The `exitAllowed` flag starts true so back works on the sign-in page. Going by its comment, it goes false at the mobile-home redirect and is meant to return to true only when the dashboard finishes loading. Our `onPageFinished` handler only logs the URL and stores it in `currentUrl`, so if the redirect leads anywhere other than the dashboard, the flag probably never resets. I still need to check where it is set false and where the dashboard case sets it back. My fix is to clear the block in `onPageFinished` for any URL that is not the mobile-home page itself, instead of waiting for one specific dashboard URL.

The mobile-home URL appears with its two query parameters in either order. I need to exclude both forms, because the redirect page finishing its own load must not re-enable back too early. I use `TextUtils.equals` so a null URL is handled. I will update the field comment to say "the next page after it". A test should check two things. After the redirect, a non-dashboard page finishing must allow exit. Either mobile-home variant finishing must keep exit blocked.